The withdraw screen tests include a case for withdrawing below the payout minimum that we no longer want to keep. As part of slimming the test suites, drop it and keep the unverified-account case, which still checks the message shown and that the balance is untouched.

Right now `underTheMinimumTheServersReasonIsShown` opens the withdraw screen as carol with country "gb". It asserts that `payout_radio_group` holds exactly one child, then confirms a 60.0 Paypal payout. It expects "Minimum payout is 100 coins" both as the `WithdrawException` reason and as the shown message. That ties the screen test to carol's fixture data, to how many payout options that country gets, and to the server's exact wording. The API-level tests are losing their withdraw-minimum case too, along with the rate, offers and sign-in cases. So I'm removing the case outright rather than rewriting it against different data.

The test just above it stays as it is. It checks the unverified-account message and that the balance remains 150.0. Once the case is gone, I need to check whether `LinearLayout` and `WithdrawException` are still used anywhere in the file, and drop any imports that become unused. The carol fixture may no longer be used by any test either, which is worth a look but not something I change here.